The view binding classes look up child views through a nested `R.ResIds` holder, and some also use non-standard helper imports. Every layout-id reference should use the standard `R.id` constants instead, so the bindings compile against the generated resource class and match what other bindings use.

In this announcement dialog binding, `bind` walks a labeled `missingId` block. It sets `id` to each resource id in turn: btn_got_it, btn_view_details, iv_close, tv_msg, tv_title. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out, so the exception names that view. All of these ids come from `R.ResIds`. That is an unclear holder and not the usual `R.id` nested class, so this binding probably fails to resolve against the normal resource class. The fix is to point each lookup at `R.id`. The lookup order, the null checks and the error path stay the same.

The same switch is needed across the sibling bindings. Some of them also import `R.ResIds` directly, or use odd helper classes such as `ViewFinder`, `viewutils.ViewBindings` or `binding.ViewBindings`. Those should move to `androidx.viewbinding.ViewBindings`, and any leftover `ResIds` import has to go. In this file only the id references change. Whichever `ViewBindings` import this file already uses still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that leaving out one child makes `bind` throw with that view's id.